The select-path handler and its views and adapters use unclear names. Examples are a constructor parameter called mHandler that looks like a field, comparator arguments arg0 and arg1, and Hungarian-style locals. Message codes also appear as bare numbers. The code should read clearly without any change in behaviour.

In PBSelectPathDataHandler, the constructor parameter is named mHandler. That is the member-field prefix, so the assignment to mParentHandler reads like one field copied into another. The sort comparator takes arg0 and arg1 and returns arg1's save path compared to arg0's. That order is descending, but the names hide which side is which. I'll rename the parameter to handler and the comparator arguments to left and right. I'll keep the right-versus-left order exactly as it is so the descending order by getSPSavePath does not change.

The same cleanup goes through the related view and adapters. Locals like tPbBean, tPbELV and lMsg become bean, listViewItem and msg. In the view's handler, the bare case 13 becomes PBSelectPathDataHandler.PB_CHECK_DEVICE_SUCCESS. I still need to check that this constant exists and is 13. A rename-only change needs no new test. A quick check that records still list with the newest path first, and that the first record is selected after the device check, should cover it.